When a user adds the basic or hourly widget from the widget screen, the launcher's "widget placed" confirmation never reaches the widget. The callback is addressed to the settings screen itself, which is not something a broadcast can be delivered to. Each widget's own provider should get that confirmation once the widget lands on the home screen. The widget click handling also has to keep compiling now that the premium screen's intent factory has a new name.

In WidgetClickListener, both pin paths build the success-callback Intent with WidgetSettingsFragment::class.java as the component and wrap it with PendingIntent.getBroadcast. A fragment is not a broadcast receiver, so when the launcher fires the callback it probably resolves to nothing. The existing comment also notes that every widget uses request code 0 and an identical intent, so all pin requests share one PendingIntent. The fix is to point each callback at the widget it concerns: BasicAppWidget for the basic pin and ForecastWidgetHourly for the hourly pin. The fragment's daily pin is moving to ForecastWidgetDaily in the same way. Because the components now differ, the intents are no longer identical across widgets, so I'll rewrite the comment to say what the callback does now. I'll keep FLAG_IMMUTABLE and its explanation, and I won't touch the request code.

Separately, the premium screen's factory is now called PremiumActivity.createIntent instead of premiumIntent, so both non-premium branches need updating. Their behaviour stays the same: they still launch pinWidgetLauncher. I still need to check that BasicAppWidget and ForecastWidgetHourly are registered receivers that handle the callback sensibly. A test should check that the PendingIntent's target component for each pin request matches the widget being pinned.